The main menu no longer builds against the game screen. Its "new game" and "continue" actions still set game-screen fields by names that don't exist any more: the stage timer, the level, the lives, the board sprite, the paddle value, the started flag, and the ball's launched marker, which was an integer. Picking an unlocked stage should again start it with five lives, a full-width paddle, a resting ball and the speed for that stage. Continuing should again restore the saved level with its speed. Locked stages should still be ignored.

When FIRE is pressed on an unlocked stage, the menu resets a set of game-screen fields before calling startGame, loadMap and initSprites. The level is selection * 10 and the ball speed is level / 10, so selections 0, 1 and 2 give levels 0, 10 and 20 and speeds 0, 1 and 2. The continue path calls loadPosition and then works out the speed the same way from the restored level. The game screen and the in-game logic now use time, levelNr, lifeCount, paddle, paddleWidth and ballMoving. The ball's launched field is probably a boolean now, so the assignment of 0 fails as well. The menu is the part that is out of step.

I will match the menu to the game screen's names and not add aliases back on the screen side. The renderer and update loop already read levelNr, lifeCount, time and ballMoving, so a second copy of the state would drift. The old field paddleY was given 40, and 40 is also what paddleWidth starts at, so the reset belongs on paddleWidth. Likewise the sprite that was moved to (0, 0) as board is now paddle. I keep the order of the calls as it is (loadPosition before the time reset, loadMap before initSprites) because later steps probably depend on the fields set earlier. I still need to check that the Ball class really has a boolean launched, and that levelNr is declared on the game screen.

A test should start stage index 2 and check four things: levelNr is 20, ball speed is 2, lifeCount is 5 and paddleWidth is 40. It should also check that ballMoving and launched are false and time is 0. Another test should confirm that a locked stage changes nothing. For continue, the speed should equal the saved levelNr / 10, and the map loaded should be that level.